Listener properties on adapters, views, popups and dialogs, such as `onLotteryListener` on `LotteryDrawItemAdapter`, can't be used in both styles callers need. Java and Kotlin code should be able to read or assign the listener as a public field and also call a conventional setter like `setOnLotteryListener(...)`.

Today `onLotteryListener` is a plain Kotlin `var`. On the JVM that makes a private backing field plus `getOnLotteryListener`/`setOnLotteryListener` accessors. Java can call the setter but can't touch the field. Kotlin can use property syntax but can't call `setOnLotteryListener(...)` by name. I can't simply write an explicit setter function next to the property, because it would clash with the generated accessor's JVM signature. So I annotate the property with `@JvmField`. That drops the generated accessors and exposes the field publicly, and then I declare a matching `setOnLotteryListener` that assigns the field.

`@JvmField` only works on a non-private, non-open property with no custom accessors. These listener vars qualify, since each is a public nullable field defaulting to null. The same treatment has to go onto every sibling listener property, for example `simpleClickListener` on `SimpleRecyclerAdapter`, `onRatingListener` and `handleListener`. One side effect is that the generated getter disappears, so any Java code calling `getOnLotteryListener()` or a similar getter probably needs to switch to field access; I still need to check for that. A test should confirm that the field assignment and the setter both set the same listener, that passing null clears it, and that the lottery callbacks reach whichever listener was set last.